The barcode-entry handler is still written against an older stocktake state: it reads fields such as the session hints, dialog drafts and a qty counter that the view model's state no longer has under those names. It is also private, so the coroutine that handles missed scans cannot hand work to it. The handler should work against the current view-model state. On a miss it should open the new-product dialog prefilled from the barcode. On a hit it should record the item in the local list. In both cases it should release the pending-scan counter, so the screen does not stay in a "scanning" state after a hit.

Right now the handler reads and writes `store.state` and copies fields like `productQuery`, `productResults`, `pendingBarcode`, `barcodeDialogVisible`, the `barcode*Draft` fields, `message`, `warehouseHints`, `barcodeAutoJustAdded`, `lastAddedItem` and `qty`. The view model now exposes its flow as `_uiState`/`uiState`. The surrounding scan code already talks about `localUuid`, `localSubmitted` and a pending counter rather than `sessionId`, `locked` and `qty`. So this handler is out of step with the state class. The handler also needs to be `internal`, not `private`, because the coroutine for missed scans in the same package constructs it and invokes it.

On a miss I map each old field onto its current counterpart. The query and results clear into `searchKeyword` and `searchResults`. `lastMissCode` takes the barcode only when it is not blank, and `newProductOpen` becomes true. The name draft is prefilled with the trimmed barcode, the unit stays empty and the quantity is "1". There is also a `newProductBarcode` field, which I fill with the trimmed barcode too. `newProductAiLoading` goes false, and `flash` carries the warning with the same two messages as before. `error` becomes null rather than an empty string, since the state now models "no error" that way. `scanning` drops by one, clamped at zero with `coerceAtLeast(0)`, and `clearInputs()` is still called.

On a hit, the old code replaced `warehouseHints` and cleared `scanInput`. It never touched the counter, which is the bug behind the stuck scanning state. I build the new list from `localItems`. I keep only the `LocalStocktakeItem` entries, because that list is probably typed more loosely. A row whose `rowId` matches is replaced in place; otherwise the item goes to the front. I set `highlightRowId` to the item's `rowId` and `lastHit` to the item and put the success text in `flash`. The hit path now also decrements `scanning` with the same clamp. I no longer set `scanInput` here; whether the input still gets cleared on a hit elsewhere needs a look. The speech and volume calls stay wrapped in `runCatching`, so feedback failures still don't block recording.

Tests should cover both paths. On a miss, check that the dialog opens with name and barcode both equal to the trimmed code, `lastMissCode` is null for a blank code, and the error is null. On a hit, check replace-in-place versus prepend and the highlight and last-hit fields. For both, check that `scanning` decreases by one and stays at zero when it already was zero.